Calls to ToastUtil.showToastWithDuration across the app pass a bare 0 as the duration, for example in FaceAnimAdCallback's offline path. A reader has to know Android's toast constants to tell that this means a short toast. The calls should state the intended short duration by name, with no change in behavior.

In FaceAnimAdCallback.onWatchAd, when NetworkUtils.isNetworkConnected() returns false, the code shows the load_ad_fail string through ToastUtil.showToastWithDuration with a literal 0, logs the close event, and cancels any export in progress. The 0 is a magic number. It matches Toast.LENGTH_SHORT, so passing that constant instead gives the same value and just makes the intent readable. I'm not touching the wrapper's signature, because that would reach into every caller. A named constant inside ToastUtil is another option, but the framework constant already exists and is what readers will recognise.

Here the change is only an import of android.widget.Toast plus the swapped argument. The logging, the exportPanel null check and the cancelExport call stay as they are. The same literal shows up at other call sites, so those get the same treatment, and similar literals such as setBackgroundColor(0) can become Color.TRANSPARENT. This is not a behavior change, so a test only needs to confirm that the offline path still shows a short toast and cancels the export.